The login SDK has no way for a player to log out from the bind/account page. The module list from the server config can include a "logout" entry, but SDKSetUtils filters it out, so no logout tile ever appears in the login-way lists. The wanted outcome is a logout tile on the bind page and in the login menu. Tapping it should call the account logout endpoint with the current token, clear the stored login user, report to the game callback, and close the page. Games need this so players can switch accounts cleanly.

Today SDKSetUtils keeps a configured way only if its type is in a fixed set: google, twitter, facebook, citation, kakao, line, account and a few others. Anything else is dropped. A "logout" entry in the config is therefore silently lost. The bind page (FsBindAndChangeAccountActivity, launched with KY_TYPE_BIND) shows the config's ways minus guest, which the test counts as 7. The login dialog menu shows 8. The simplest fix the code suggests is to add "logout" to that accepted-type check, the same way the other providers are accepted, rather than building a separate button outside the RecyclerView. The tile then flows through the existing adapters and click dispatch. I still need to wire the click handler for that type so it calls /sdk/account/logout.

The filter change raises both counts by one: 7 to 8 on the bind page and 8 to 9 in LoginDialogTest. Those expectations must be updated. The logout tile probably sits after twitter, at index 7 in the bind list, depending on the order of the test config, which I need to check. The handler must send the current token before clearing anything, because once the stored user is wiped the token is gone. After logout, UserInfoOperateUtil.getLoginUserInfo() should return null.

The test should log in as a guest, capture the token, open the bind page and tap the logout tile. It should then wait for one logout request and assert that the request carried the same token and that the stored user is null. It should also check that the callback results are exactly "success" then "change", which lets the game know the account changed, and that the page is finishing.